The streak header pill and streak banner are out of step with the celebration animation. The pill's fade, the icon's slide from centre to the start edge, and the label's fade-in do not follow the celebration sequence. The filled button highlight also clears at the wrong moment. The header and button should follow the same animation state that drives the rest of the celebration, so the pieces appear and settle together and the button stays highlighted until the sequence has finished.

In StreakHeader, the pill's alpha comes from animationValues.fadeProgress. The icon's translationX and the label's alpha come from animationValues.contentProgress. The width is scaled by expandProgress, and I keep that as it is. In StreakBanner, the button transition is Highlight while showCelebration is true and celebrationShown is false. I have to confirm that the animation values holder already exposes textAlpha, bannerAlpha and animationComplete, and what drives each one. My reading is that these are the states the celebration now sequences, and the older fields probably no longer move in step with it. So the fix is to read those states here rather than add or adapt any state. I'll map the pill alpha to textAlpha, and both the icon slide and the label alpha to bannerAlpha. The icon and label must share one value, otherwise the icon would reach the start edge before or after the text becomes visible. The layout's width still uses expandProgress, so the expansion timing is unaffected.

For the button, keying off animationComplete instead of celebrationShown keeps the highlight on until the whole sequence ends, not just until it starts showing. The other gates stay: the streak must be non-null and not already extended today. A test should pin down three things: the button stays filled through the celebration and drops to Standard once animationComplete is true, at bannerAlpha 0 the icon sits offset by half the text width, and at bannerAlpha 1 the icon sits at the start with the label fully visible.